In the Ising model experiment, ibmaphc takes its variable count from the "n" control, while hhc uses the count parsed from the dataset file name on each iteration. If the two disagree, ibmaphc runs with the wrong size. Both algorithms should use the per-dataset variable count so that results are consistent and comparable.

Right now computeValuesForIteration overwrites the static n on every iteration from the dataset name via Utils.getNumVariablesFromFilename. hhc relies on that field. Later, ibmaphc.run is called with getIntValue("n"), so it reads the control value instead. When an experiment loops over datasets of different sizes, or the control is not set to match the file, ibmaphc learns a structure over the wrong number of variables. Its Hamming distance against trueNet is then meaningless or fails outright. The comments even record the inconsistency.

The fix is to pass the static n to ibmaphc.run, the same value hhc uses, and to update both comments to say it. I'm not dropping the "n" control here. Other code may still read it, and that needs a look. A test should run two datasets with different variable counts in the filenames and check that ibmaphc's output network size matches each file rather than the control.